The cover loader in PlayActivity calls Glide through unclear short names like g_2 and chained single-letter methods (.a, .b). It is unreadable and breaks against the real Glide API. It should use Glide's public, named API while keeping the same cover-loading behavior.

Today onCoverLoad builds a request through g_2.a(PlayActivity.this), then a chain of a/b calls ending in .a(ivCover). The context gives the order: load the url, set DiskCacheStrategy.ALL, then two drawable arguments (both R.drawable.empty_photo), a no-argument call, and the target view. Judged by how Glide's builder is ordered, this probably maps to with, load, diskCacheStrategy, placeholder, error, dontAnimate, into. I'll write it with those public names and import com.bumptech.glide.Glide in place of g_2, so the behavior stays as it is: full disk caching, the empty photo as placeholder and error image, no crossfade.

The same mapping applies in the other activities that load avatars. There the array-of-transformation call becomes bitmapTransform with the same circle transform, and the unused load.f or load.Transformation import goes. It also applies to nearby support-library calls such as ViewPager listeners, ContextCompat and fragment transactions. A manual check should confirm that the cover still loads and falls back to empty_photo on error.